The download service gets stuck in the foreground. Every download request raises the active-download count and shows the notification, even when no download starts: for example when the track is already cached, there is no cache map, or the URI is empty. Nothing then counts those requests back down. Deleting a cached track also fails while offline, even though deleting a local file does not need the network. Callers also have no single way to turn a stored file name into a usable path. The service should enter the foreground only for downloads it actually starts, allow deletes offline, and resolve cached file paths consistently.

Right now the download routine builds the notification, increments activeDownloads and calls startForeground near the top. That happens before it checks whether a map exists, whether the URI is non-empty, and whether the item is already cached with its file present. Only the path that starts the downloader has receivers that count back down and leave the foreground at zero. Every other exit leaves the counter one too high, so the service can stay in the foreground indefinitely. The fix is to do the counting exactly where the work starts. I'll build the notification, increment, and call startForeground just before startService for the downloader, next to addPending. That keeps the rule "one increment per started download" true by construction. The alternative would be to decrement on every early return, and that is easy to get wrong the next time someone adds one.

The delete path requires NetworkUtils.isAvailable() along with the map, URI and downloaded-flag checks. Removing a local file has nothing to do with connectivity, so I'll drop that condition. The comment also lists the network as a reason for returning false, so it needs updating to match. The rest of delete's contract stays as it is: it returns true when the item is flagged downloaded, even if the path is empty and nothing changes.

Two helpers in other places have no Context to work with. AudioCacheMap has a static directory string that defaults to empty, and NetworkUtils apparently needs a context for its checks. The service is the natural owner of both. In onCreate I'll set AudioCacheMap.directory to an "audio" folder under getFilesDir(), and NetworkUtils.context to the application context. The application context avoids holding the service itself. Alongside that, I'll add a way to resolve a cached file name. A CacheItem's fileName is normally an absolute path, so an absolute name comes back unchanged. A bare name is taken relative to the map's directory. With no map, or a null or empty name, the result is the empty string, matching how the other getters report "nothing".

I'm also renaming some public methods so they say what they do. The status setter becomes setState, the downloaded-flag setter becomes setCached, and the entry point that queues a fetch becomes enqueueDownload. Every caller of the old names in the activities and adapters has to be updated in the same change, and I still need to search for them. The map-side names (setStatus, setDownloaded) stay as they are.

Tests should cover several cases. A request for an item already cached with its file present must not raise activeDownloads or call startForeground. A request with no map or an empty URI must not either. A real download must raise the count by exactly one, and the finish receiver must bring it back to zero and leave the foreground. Delete on a cached item should succeed with connectivity switched off. Path resolution should be checked for an absolute name, a bare name under the files directory's "audio" folder, and an empty name.